The generated view-binding classes for several screens (auto-BCC, settings, signature, the base dialog and probably others) mix two naming styles for the same binding helpers. Some lookups call `Utils.findRequiredView`. Others call `Utils.a` and `Utils.b`, whose meaning is unclear from the name. Anyone reading or maintaining these bindings has to guess what each call does. The call sites may also fail to resolve against the binding helper. Every binding should read clearly and consistently, and the behaviour should stay exactly as it is now: the same views, casts, error descriptions and click handling.

In this binding class, `amazingView` and the `btn_auto_bcc` click view already go through `Utils.findRequiredView`. The typed fields do not. `mToolbar`, the three `SwitchCompat` switches, `viewBannerAds`, `inputBccMailsView` and the three `TextView`s all call `Utils.a(source, id, description, Class)`. The `btnAutoBcc` field calls `Utils.b(view, id, description, Button.class)` on a view that was already looked up.

Judging by the argument shapes, `a` with four arguments is the typed required lookup, and `b` casts a view that has already been found. So the fix is to call the descriptively named helpers: `findRequiredViewAsType` for the typed lookups and `castView` for the cast. I am keeping every id, description string and target class unchanged. The description ends up in the error thrown when a required id is missing from the inflated layout, so changing it would change what developers see.

I considered leaving the short names in place and only adding comments. That would keep the inconsistency, and it would leave the calls depending on names whose meaning is unclear, so renaming is the better route.

The main edge case is the three-argument form. In the signature binding, the untyped click view uses `Utils.a(source, id, "method 'onClick'")`. The base dialog does the same for `btn_left`. Those calls should become `findRequiredView`, not `findRequiredViewAsType`, because they pass no class.

I also need to keep the existing order: each shared `view` local is copied into its `view*` field before the next lookup reuses the local. The `DebouncingOnClickListener` wiring stays untouched.

This same substitution has to be applied across every `_ViewBinding` class, including settings, signature and the base dialog. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind. The new notification screen binds its views with `findViewById` directly, so it does not take part in this.

For tests, I want to confirm three behaviours. Each screen still inflates and binds with every field non-null. A layout missing a required id fails with an error containing the same description string as before. Binding a view of the wrong type to a typed field fails with a cast error rather than silently succeeding. I also want a quick click test on `btn_auto_bcc` to confirm that `onClick` still fires once per debounced tap and that `btnAutoBcc` is the same view instance that was registered for clicks.